The portrait info panel and the other player-screen pieces still take the old, unclearly named `L6.s_2` player view model. That type is being replaced by `app.library.PlaybackViewModel`. Seeking from the seek bar and reading the seek position should work against the new view model, and the callback holders must accept it.

In `j6.b_2`, the captured arguments for `PlayerUiHelpers.portraitInfoPanel` store `playerViewModel` as `L6.s_2`. Now `portraitInfoPanel` itself takes `app.library.PlaybackViewModel`. It reads the seek position through `getSeekFlow()` rather than the raw field `A`, and its seek-bar callbacks call `seekTo`. So this holder has to carry the same type, or the call into the panel won't compile. The same holds for `l6.f_2` and `g_2`, which capture the same view model for sibling panels.

I'm only changing the field type and the constructor parameter. The other fields, including `settingsViewModel` as `L6.w_2`, stay as they are. No behaviour should change. A casting adapter is possible, but a direct type swap is simpler and keeps the holders in step with the panel signature. Any remaining references to `L6.s_2` probably still need a look. A test should check that dragging to 0.5 of a 180,000 ms track seeks to 90,000 through `PlaybackViewModel.seekTo`.